Several activities copy the same boilerplate. They store the status bar container in a local `LinearLayout`, used once, only to pass it to `PublicUtil.initBarHeight`. These one-use locals and the `LinearLayout` imports add noise across the screens. The setup should read more simply, and nothing visible should change.

In `AboutActivity.onCreate`, the code looks up `R.id.outBar` and assigns it to a `LinearLayout outBar` local. That local exists only to be handed to `PublicUtil.initBarHeight(this, outBar)`. The same pattern repeats in FileActivity, ArticleActivity, AssRepairMyActivity, LoginActivity (where the local is named `topBoxL`) and FeedbackAddActivity. Nothing else reads the variable. I'll pass `findViewById(R.id.outBar)` straight into `initBarHeight`. This probably relies on the generic `findViewById` inferring the parameter type of `initBarHeight`, which I still need to check. If the parameter is a plain `View`, the call works regardless. The `LinearLayout` typing disappears as a side effect, and I will not cast to preserve it.

Once the local is gone, the `android.widget.LinearLayout` import in AboutActivity is unused and should go. I need to check each other file before dropping its import, because some may still use `LinearLayout` elsewhere. In the same spirit, I'll inline other single-use locals such as the `ViewStub` header and the `MaterialDialog` built then shown. A check on each screen should confirm that the status bar height and layout stay unchanged.